Deleting a recent search entry in the user search screen shows the "removed successfully" toast even when the server says the deletion failed. Users should see the success message only when the item is actually removed, and a clear "something went wrong" message otherwise.

In the success callback for the delete-search call, the code checks the response status and removes the item from mAdapter only when that check passes. The toast saying the user was removed from search history, however, sits after the status branch and after the header-only cleanup check, so it fires on any successful response. A failed status shows a misleading success message while the list stays unchanged.

I'll move the success toast inside the branch that calls removeItem, so the message and the removal always go together. I'll add an else that shows the search_delete_went_wrong string resource instead of hardcoding text. I'll leave the header-only cleanup check (clearAll and hideRecentSearch) after the branch, since it already runs for any successful response. Transport failures still go through onResponseError, which I'm not changing. A test should pin down that a failed status leaves the item in place, shows no success toast, and shows the error string.